The picture detail screen has three faults. If a group loads but has no images, it stays open and empty instead of telling the user there is no data and closing. If the screen is destroyed without finishing, for example when it is recreated, the autoplay timer keeps running. Autoplay also changes the current index from a background thread, and that can race with swipes and with newly appended groups. The slideshow should behave reliably in all three cases.

Right now the load callback shows the "无相关数据，请重试" toast and finishes only when pictureDetailData or its data is null. appendPictureData apparently only takes a group that has images, so a non-null group with no images leaves pictureDataList empty and the screen blank. I'm keeping the null check around the append and then testing pictureDataList.isEmpty() on its own, so one toast-and-finish path covers both cases. I still need to confirm that the list starts empty on first load. A test should feed in a response whose group has no images and expect the screen to finish.

In the TimerTask, currentPosition is clamped and incremented on the timer thread, and only setCurrentItem is posted to runOnUiThread. Swipes and appended groups change currentPosition and imageUrls on the UI thread, so the read and the write race. I'm moving the clamp-to-zero and the "advance only while below imageUrls.size() - 1" step into the posted Runnable. I prefer that to adding locking, because it puts every mutation on a single thread. At the last image the index still holds until more groups arrive. The paused check stays on the timer thread, which is acceptable for a simple flag. Separately, stopAutoPlay is probably only reached on some paths today, so I'm overriding onDestroy to call it before super. That way a recreated activity doesn't leave its timer ticking. A test should destroy the activity without finishing it and check that no further ticks arrive.